The shared slot game state exposes the same data under several different names. Stop positions appear as stopIndexes and stopCounts, and per-cell bonus values appear as bonusStops, extraTable and extraGrid. Reel controllers and bonus screens each pick a different name, so it is unclear which array is authoritative. Every consumer should read one consistently named stop table and one multiplier table.

In this controller, stopping a reel passes SlotGameState.instance.stopIndexes to reel.stopSpin, along with the duration and reelTable. The label-count update reads bonusStops[colIndex][theme.row - 1 - rowIndex] to set a symbol's label. Other classes read the same data under other names: FreeSpinReelController reads stopCounts, and the bonus modes read extraTable. Because of this drift, a change to one field can silently leave another screen reading stale data. I want to settle on stopTable for stop positions and multiplierTable for the per-cell values. I will rename every reader rather than add aliases, because aliases would keep the ambiguity alive.

In this file the stop call and the label logic stay the same apart from the names. The guard still checks currentReelIndex == 0 and bonusCounts != null, and it keeps the same row inversion. FreeGameMapScreen, DragonReel, FreeSpinReelController and the bonus mode classes need the same renames, and the state class itself has to declare the fields. A test should check that a spin stops each reel at the stopTable values. It should also check that a cell with a positive multiplierTable entry gets that count as its label, while cells with zero get no label.